The paywall screen does not build against the current logo component, because it passes the logo's text size under a parameter name the component no longer uses. Its main purchase button also has no label, so it shows up blank. The screen should compile, and the button should say what it does.

PaywallScreen calls XPlayLogo with size and textSize. The login screen has the same problem in its fallback path, where it uses markSize and textSize. Both are probably left over from an older signature, since the component is now called with size and fontSize. I am renaming the argument at this call site instead of adding an alias parameter to XPlayLogo. An alias would leave two names for one value, and the other callers are moving to size and fontSize anyway. The logo keeps its current values of 56.dp and 30.sp.

The purchase button's content lambda is empty, which makes it a blank 50.dp pill. I am giving it a Text of R.string.paywall_get through stringResourceSafe, the helper the trial note already uses. That string resource still needs a look to confirm it exists in every locale. The button's modifier, shape and onClick stay as they are. A screenshot or UI test should check that the button shows the label and that the logo renders at its size.